When a boost card is tapped on a league page or on home, the boost goes onto the ticket, but the card keeps looking the same. It should turn the yellow used for a boost on the ticket, and go back to the plain grey once the boost is taken off, whether by tapping it again or by a ticket refresh. Today the tests only check that the cache records the boost, so a card that never redraws still passes. The tests should check what is actually drawn, so this regression cannot happen again.

Today a boost card chooses its background from BraraTroCache.entries when it is bound. Adding or removing a boost does update entries, through the saveTicket path and the refresh that fills entries from the ticket's items. Nothing rebinds the visible cards afterwards, though. A card tapped on the league page or in home's boost row stays grey until it scrolls off screen and back. The league test in BetBoostJobTest never notices, because it only asserts that BraraTroCache.entries contains or no longer contains the boost's braraTroId. The cache is correct, so the test passes while the screen is wrong.

The fix is to make the lists that read the cache redraw whenever the cache changes. A view model or LiveData signal would be cleaner, but the cache is a plain global object that both the adapter and the ticket handler already use. So the smallest workable link is for the cache to hold its adapters and post notifyDataSetChanged on the main looper. I'll hold the adapters in a weak set, built with newSetFromMap over a WeakHashMap, so a dead screen's adapter is not kept alive. The adapter adds itself in its constructor, so this covers every screen that shows boost cards. redraw runs after saveTicket updates the ticket and after the refresh fills entries. Entries may change off the main thread, which is why redraw posts to the main looper and iterates over a copy of the set.

A refresh on its own also has to re-mark the boosts. TicketLoadBlock refreshes the ticket but never asks the BraraTro handler to repopulate the cache. I'll run the handler's delegate there, reaching it through ticketActionHandler6. That means the comment on TicketActionHandler, which says nothing reads its members, must be updated to name this one reader.

On edge cases: removing a boost must turn the card grey again, not just stop it turning yellow. Redraws may also arrive while the list is still settling. notifyDataSetChanged on an adapter with no attached list is harmless.

For the test, I'll split the lookup of the first event's inner card, its selectionBackground, out of tapFirstBoost into firstCard, so both tapping and checking can use it. The new check reads the background as a ColorDrawable and compares it with the activity's resolved colour. It uses CommonR.color.yellow_FACC01 for "on ticket" and CommonR.color.braratro_selection_background for plain. The colour is read only after a few frames are drawn with drawFrames on the decor view, inside server.waitFor, because the redraw is posted and lands a frame or more later. The waitFor description reports the colour it saw, so a failure says what was actually drawn.

I'll replace both cache assertions with this drawn check: yellow after the first add, yellow again after the second add, and grey after the tap that removes the boost. HomePageContentTest should pin the same thing for the home row, in two ways. First, the tapped card is yellow while every other card is grey. Second, every card is plain once the boost is off the slip. That catches a redraw that marks the wrong card.